In the phone number field on the screen for giving red packets to members, the app can crash while the user types or deletes digits. This happens when the edit point lands at the very end of the reformatted, space-separated number. Typing and deleting at the end of the number should keep working without a crash, and the cursor should stay in a valid place.

The text watcher on et_redToMembers_phone rebuilds the number into a StringBuilder with spaces inserted. It then checks sb.charAt(start) to see whether a space now sits at the edit point, moving the cursor index forward on insert or back on delete. After that it calls setText and setSelection(index). When the edit happens at the end, for example deleting the last digit, start can equal sb.length(). In that case charAt throws. The index adjustment can also push the cursor past the end of the new text, so setSelection gets an out-of-range position.

I'll guard the charAt lookup with start < sb.length(), so the space check is skipped when there is nothing at that position. I'll also clamp the selection with Math.min(index, sb.length()). Clamping is simpler than rewriting the whole index calculation, and it still covers any path that overshoots. Tests should cover these cases. Deleting the final digit must not crash. Deleting a digit right after a space must also not crash. Typing "4" after "123" must still give "123 4" with the cursor at 5.